The notification helper builds its notifications through builder calls with short, unclear names such as `.u(...)`, `.g(...)`, `.z(...)`, `ContextCompat.c(...)` and `NotificationCompat.c_2().h(...)`. Nobody can tell at a glance what a given notification sets, whether it is ongoing or auto-cancels, or which text goes where. That makes changing download, progress or share notifications risky.

The helper should be written against the documented `NotificationCompat.Builder` API so each call says what it does. Every notification must look and behave exactly as it does now.

The helper has four ways of starting a `NotificationCompat.Builder`. The first is the title/message builder used for web-share results. The second is `buildNotification`, which skips a null title or text. The third is a sibling that uses title and text without null checks and puts the text in a big-text style. The fourth puts the text in the sub-text slot. On top of these sit `showNotification`, the download-completed, download-failed and download-progress helpers, the web-share notification, and the runnable that posts progress updates. Almost every call in these paths uses a one- or two-letter method name. Only `setProgress` already reads clearly.

The behaviour is fine; the problem is readability. I work out each short name from the type and role of its argument and the slot it fills:

- `F` with `VISIBILITY_PUBLIC` is `setVisibility`, and `w` with `PRIORITY_HIGH` is `setPriority`.
- `z` with the icon id is `setSmallIcon`, and `i` with a colour is `setColor`.
- `ContextCompat.c` is `getColor`.
- `l` and `k` take the HTML title and message, so they are `setContentTitle` and `setContentText`. `C`, which takes raw text in the last builder, is `setSubText`.
- `D` is `setTicker`.
- `g`, `u` and `v` take booleans. They are `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`.
- `B` wrapping `c_2().h(...)` is `setStyle` with a `BigTextStyle` and its `bigText`.
- On the builder, `h` with the channel string is `setChannelId`, `j` is `setContentIntent`, `b` is `addAction` and `c()` is `build()`.

Two names need care because they repeat on different classes. `h` is both the style's `bigText` and the builder's `setChannelId`, and `c` is both `ContextCompat.getColor` and `Builder.build`. I resolve each by its receiver, not by its letter.

I could leave the calls alone and add comments, or put a small wrapper around the builder. Neither holds up. Comments drift away from the code, and a wrapper adds a layer that hides the real API. Calling the named methods directly makes the code self-describing at no cost.

I keep the call order, the arguments and the surrounding control flow exactly as they are:

- the null checks in `buildNotification`;
- the id 1300 that `showDownloadFailed` always posts under;
- the indeterminate `setProgress(0, 0, true)`;
- the 0–100 progress update.

That way the only difference is in names.

The same kind of renaming shows up around the project: Gson's `SerializedName` and `TypeAdapter`, Volley's `RequestQueue`, and view-binding field names. Other files that touch `NotificationCompat.Builder` or call these helpers probably need matching updates, and that still needs a look. Whatever the builders return is handed on to callers. Any caller that chains the short names onto a returned builder must be switched to the named methods too, or it will no longer compile.

A test should build each kind of notification and check the resulting `Notification`:

- the channel id "notification_channel_primary";
- the auto-cancel, ongoing and only-alert-once flags as each path sets them;
- the accent colour and small icon;
- the title, text, sub-text and big-text extras;
- the action count from `createOpenAndShareActions`, `createDownloadActions` and the cancel action;
- the progress extras for the indeterminate and percentage cases.

It should also confirm that a download failure is posted under 1300 whatever id is given.